The unmarshalling access classes for the EC2 message types cast the result of each type's static JiBX newinstance factory (and, in some places, of the unmarshal call) back to that same type. The casts are redundant, clutter the code and raise compiler warnings. They should go without changing any behaviour.

In the 2009-03-01 DescribeKeyPairsResponseType access class, when obj is null, inst is assigned from DescribeKeyPairsResponseType.JiBX_ec2_amazonaws_com_doc_2006_06_26_newinstance_4_0(ctx) through an explicit cast to DescribeKeyPairsResponseType. The factory is called on that class and its result goes straight into a variable of that type, so it probably already returns DescribeKeyPairsResponseType, and the cast only adds noise. I'll confirm the declared return type before I drop it. If it is wider than the variable, dropping the cast won't compile. If it is Object, nothing here improves.

The cast on the obj branch has to stay. There a plain Object is narrowed, and a wrong type is meant to fail. The same cleanup applies to the sibling access classes for other types and namespace versions. Where an unmarshal_4_0 result is cast back to the same type, I'll drop that cast too, once I've checked its return type. No runtime behaviour changes. A clean compile without redundant-cast warnings, plus the existing unmarshalling round-trip tests still passing, is enough to confirm it.